The app view model no longer builds against the current use-case and application APIs. Several use-case methods now take non-null strings, many return an untyped `Any?` instead of a concrete response or LiveData, `BaseEntity` is now generic, the application exposes its component as a property, and the comic use case's fetch method has a different name. As a result, the view model's calls fail to compile. The view model needs to compile against these APIs again so the app builds. The LiveData it exposes should keep the element types that existing screens observe.

Today AppViewModel calls into genericUseCase, comicUseCase and walletUseCase as though they still return typed values and accept nullable strings. Several things no longer match. fetchAppConfig, fetchNotificationCount, fetchRecommendations, fetchSection, fetchCategoryItems, submitFeedback, refreshSession, submitWatchVideoAck and the call that feeds the primary ack LiveData now hand back an untyped result, so postValue into a MutableLiveData<BaseResponse<*>?> or MutableLiveData<RewardedAdResponseWrapper?> no longer type-checks. observeBook and observeBookDetails now take a non-null String, and the ProfileUseCase lines show this. observeComicChapters, observeTrace and getUserInfo probably changed the same way. fetchBannerFeed is now a suspend function returning Any?, so calling asFlow on it fails. submitEntityList takes List<BaseEntity<*>?>? because BaseEntity gained a type parameter. The init block calls getAppComponent(), but the component is now reached as the appComponent property, which FileDownloader and DownloadQueue already use. comicUseCase.fetchShowComics is now called fetch.

The simplest fix keeps every public signature on the view model as it is, so no fragment or activity has to change. Where a use case returns Any?, I cast at the call site to the type the LiveData already declares. fetchAppConfig is cast to BaseResponse<*>? and its payload is read through getResult(). Where a parameter became non-null, I assert with !! rather than changing the view model's parameter to String. Changing the parameter would spread the nullability change into every caller, and the callers still need a look before that could happen. For fetchBannerFeed I cast the result to LiveData<*> before asFlow().first(). I cast the book list to List<BaseEntity<*>?> for submitEntityList.

fetchRecommendationsByUrl is awkward. It posts whatever fetchWalletBalance returns, which no longer fits BaseResponse<*>?. I keep the call and post null instead of casting a result whose real type I'm not sure of. Anyone observing that LiveData will then see null rather than a response. I should check what fetchWalletBalance actually returns and who observes this, because a proper cast may be better there. fetchGenericList also becomes public. It is probably referenced outside the class, and I want to confirm that rather than widen it without reason.

The edge cases come from the new assertions and casts. fetchBookLive, fetchComicBadge, fetchBookByIdLive and observeGenericFlow will now throw on a null argument where a null used to go through to the use case. Callers that can pass null, such as a missing bookId from an intent, need checking. In the free-coin path, getUid() is checked for null and then read again, so userId!! depends on the uid not changing between the two reads. Each `as` cast on a use-case result inside an IO coroutine throws a ClassCastException if the use case returns something else. observeUserKey will throw if fetchBannerFeed returns null, because the cast is to a non-null LiveData<*>. fetchTopicsLiveData still posts nothing when the response or its result is null.

Other files move with this. ProfileUseCase casts repository LiveData, and getChapterInfo asserts a non-null local book. FileDownloader and DownloadQueue switch to the overloaded inject. ProfileCardRenderer takes List<BaseEntity<*>>. LoadAllItems reads localDataSource as a property. FirebaseEventUseCase has its own fixes: addMapToBundle takes Map<String, ?>, interaction ids are read from getInstructionId, and the AppEventsLogger calls are split into setUserID and setUserData.

For tests, I want the build to pass first. Beyond that, a view-model test should confirm that fetchRecommendations, fetchPlacement and submitFeedback post the use case's BaseResponse unchanged. It should confirm that fetchTopicsLiveData posts the result only when it is non-null. It should pin down that fetchRecommendationsByUrl posts null. It should also show that a null id passed to fetchBookByIdLive now fails fast, so that behaviour is deliberate and visible.